The class in app.network that holds the rider's access and refresh tokens is called AuthApi, yet it makes no auth calls. It saves, restores and clears tokens on top of TokenVault. The name misleads anyone reading the DI module, the repositories or the tests. Rename it to TokenStore everywhere it is used, with no change in behaviour.

Right now AppModule provides a singleton AuthApi built over a TokenVault on the "session" SharedPreferences. That same instance is passed to ApiClient and to AuthRepository. Inside AuthRepository it only calls save, restore, clear and tokens. The actual auth endpoints, OTP request and verify, go through ApiClient.request. So the class is a token holder, and the name AuthApi sits badly next to real API classes such as RideApi and PaymentApi. I considered leaving the name and adding a comment, but most call sites read "authApi" and would keep confusing readers. A plain rename is cheaper.

The rename covers the import and all three providers: tokenStore, apiClient and authRepository. The wiring must stay identical, meaning one singleton shared by ApiClient and AuthRepository over the same preferences file. The class itself, AuthRepository, and the test helpers that build AuthApi() or AuthApi(TokenVault(...)) all have to follow. Any other user in the project still needs a check. No new test is needed. The existing AuthRepositoryTest restart cases and OnlineViewModelTest should pass unchanged, which shows that a session saved in one start is restored in the next.